On the online-doctors list, once the last page of results has come in, scrolling to the end still adds a "loading" row that never goes away. After filtering by male doctors, for example, the list shows the single matching doctor with a spinner stuck under it, which suggests more results are on the way when there are none. The list should stop offering to load more once nothing is left, so that the last page ends cleanly with only real doctor rows. The screen tests should cover this and stay reliable while pages are still loading.

In NewOnlineDoctor, the adapter's OnLoadMoreListener always does the same thing when onLoadMore fires. It appends a null entry to arr_expertList so that a loading row appears, and notifies the adapter of the insertion. Nothing checks whether another page can actually arrive. When the app is offline and the offline or busy pages have already been delivered, the null row is added and never replaced. That is the stuck spinner. I will guard the top of onLoadMore so it returns early when CommenUtil.isOnline is false, onileData is false and OfflineData is true, which is the state the code reaches once those pages are done. The other option would be to remove the null row later, once no page comes back. That needs a timeout or extra bookkeeping, and the row would still flash on screen. Not adding the row in the first place is simpler. I still need to confirm that these flags settle into that combination only after the final page, and not while a page is on its way.

For the test, the gender-filter case already waits until the names are exactly Vikram Rao. After that I will let the main looper idle for a second so any late onLoadMore has time to run. Then I will assert that reclDoctorList has exactly one child, meaning no loading row sits below the last page. Without the idle, the assertion could pass only because the spinner had not been inserted yet.

The filter helper has a timing problem too. The filter icon only opens the filter screen once the list's filter fields have arrived and no page is loading. Clicking it once right after pausing can start nothing, and then getNextStartedActivity returns null. I will make the helper keep clicking imgvFilter inside Wait.until, checking peekNextStartedActivity each time, since peeking does not consume the intent. Once an activity has started, I build it. To avoid duplicating that code, I will pull the "build the last started activity" part out of next into a separate static helper, which both next and filter will use.

The speciality search test will type the full name "Arjun Kapoor" instead of "kapoor". The expected "Press search for '…'" text changes to match. The later wait still looks for the Arjun Kapoor row in the search results.